Several methods in RecordFragment and the small callback and timer helpers around it use local names that say nothing or mislead: numbered copies such as bundle1, user1, preData1 and target2, single letters such as f, u, p and md, and names that contradict what they hold. monthDatetimeZero is actually the current time, a JSONObject is called array, and the countdown's remaining milliseconds are called second. Readers have to trace every variable to understand the code. I want these locals and fields to have names that describe their contents, with the app's behaviour left exactly as it is.

The fragment works correctly today, but its local naming gets in the way of reading it. In the statistics block, a comment has to explain that monthDatetimeZero holds System.currentTimeMillis() despite its name, and that both getLastMonthStatistic and getLast28DayStatistic are computed back from it. In the connect-success popup, the inflated layout is viewTemp, the success text is tv1 and is then copied into successTipText, and the failure container is ll2. Elsewhere the names are bundle1, mbundle, f1, f, preData1, target2, u, p, md, fragmentL, user1 and datalist. None of these tells the reader what the value is.

The fix is to rename each one after its role. The statistics timestamp becomes now, and the comment shrinks to the single fact that still needs saying. The popup pieces become tipLayout and failureLayout, and successTipText is assigned straight from findViewById so the throwaway tv1 goes away. The other renames are extras for the intent bundle, friend and family for the loop variables, beforeData for the before-meal lookup, and range for the target pair. The REQUEST_CODE_ADD_DATA branch gets user and format, and the data-changed branch gets changed and logFragment. In the init code, user1 becomes user and datalist becomes pens, because the list is the registered pens that decide hasInsulink. I could instead rewrite the comments to explain each bad name, but monthDatetimeZero shows how that ends up: a comment apologising for the code beside it.

The same treatment applies to the nearby helpers so the naming is consistent. In SuggestionCallback, the "d" object is a JSONObject, not an array, so it becomes body. In MessageToastCallback, the outerFragment field is a FragmentRequestSender, so it becomes sender, and exception1 becomes e. In CountdownTask, the long named second is really the remaining milliseconds, so it becomes remaining. That frees the name second for the seconds component of the HH:MM:SS string, which is currently called longSecond.

The risk in a rename like this is shadowing and collisions, not logic. Introducing user in the ADD_DATA case and in the init method means I need to check that no other user is already declared in the same switch body or method scope. In the family loop, user is already in scope, which is why I name the loop variable family and not user. The local targetText already coexists with the field, which is reached through this.targetText. The new range local sits next to that, so I should make sure no field is called range. In the ADD_DATA branch, the local named format does not interfere with String.format, because that call is qualified by the class. In CountdownTask, I have to rename second to remaining everywhere before reusing second for the seconds digit, otherwise the new declaration of second would not compile, because Java does not allow a local to be redeclared in a nested scope.

Nothing outside these files should need to change. Every renamed identifier is a local variable, a loop variable, a constructor parameter, or the field that MessageToastCallback holds internally. Still, I should search for any same-package access to outerFragment on MessageToastCallback before renaming it. The string keys ("uuid", "name", "uid", "data", "C_R_P") and the request codes are untouched.

Since behaviour must not change, the main check is that everything compiles with no new shadowing warnings. Beyond that, a few paths are worth exercising. Both statistics calls must still receive the same single timestamp. The connect-success popup must still hide the failure layout and keep the success text reachable through successTipText. The countdown must still format 3,725,000 ms as 01:02:05 and cap values above 7200000. The data-changed path must still hand the parcelled ModelData and the action to the first child DataLogFragment.